In JsReloadListener, the field and constructor parameter holding the MessageRouter are called configLoader, even though the object is a router that registers handlers on routes. The misleading name makes the class harder to read. The name should describe the object's role, and behavior should not change.

JsReloadListener stores a MessageRouter in a public final field named configLoader and takes it through a constructor parameter of the same name. Its only use is in the message handling path. After optionally calling engine.startReload(), the handler calls configLoader.route("/requestReload", ...) with callbackHolder.handler. That is routing, not loading configuration. The name probably dates from an earlier design, and it misleads anyone reading the code. I am renaming the field and the parameter to router. Keeping the old field and adding an alias would keep both names in circulation, so a straight rename is cleaner.

The field is public, so any code that reads listener.configLoader directly has to be updated too. I still need to search the project for those uses. Constructor callers that pass the argument by position are unaffected. Behavior stays the same: the route is still registered on every request, whether or not a reload starts. A test should check that "/requestReload" is still registered with the holder's handler in both cases.